The video comment bottom sheet leaves its ViewModel observers registered after its view is gone. Each time the sheet's view is built again, another set of observers piles up next to the old ones. So one action such as posting a reply, liking, unliking, deleting or loading a reply page can be handled several times, and the old views stay in memory. Each answer should be handled exactly once, and nothing should keep the destroyed views alive. Separately, replying when no child comment is selected should not crash.

Right now the fragment subscribes to several ViewModel LiveData streams by calling `observeForever` directly: `getDymcDiscReplyList`, `getReplyToUser`, `getDiscLike`, `getUnDiscLike` and `getReplyDelete`. No matching `removeObserver` call exists anywhere. The lambdas capture the fragment, its adapter and its views, so when the view is destroyed they stay attached to LiveData owned by a ViewModel that outlives the view. When the sheet's view is created again, the setup probably runs again and adds a second set. After that, each answer runs every copy. A successful reply gets appended and scrolled to more than once, a like toggles the count more than once, and `videoMsgListItemAdapter.remove(mCurrent)` can run against stale state.

The code suggests an obvious alternative: switch to a lifecycle-bound `observe` with the view's lifecycle owner. I don't want that here. A lifecycle-bound observer gets the last value again whenever the sheet starts again, and these streams carry one-shot answers: "reply posted", "like succeeded", "item deleted". Handling the last one again would append or remove a second time. So I keep the always-on delivery and make sure each registration has a matching removal. I'll add a small generic helper, `observeForever(LiveData<T>, Observer<T>)`. It registers the observer and stores a `Runnable` that removes that exact observer from that exact LiveData. An override of `onDestroyView` then runs all the stored removals and clears the list. Storing a closure avoids keeping parallel lists of LiveData and Observer with mismatched generics. The lambdas at each call site stay as they are; they now target `android.arch.lifecycle.Observer`, so that import has to be added.

Some details matter. The removals run before `super.onDestroyView()`, so nothing can be delivered into a view that is half torn down. Clearing the list after running it means a later create/destroy cycle does not try to remove observers that are already gone or removed twice. The list is a final field, so it lasts across view recreations while being emptied on each destroy. Any value posted between destroy and the next setup is not delivered to the old observers. Whether the new ones see it depends on LiveData's sticky behaviour, which is the same as a first open today.

There is also a crash in the reply path. The code builds a `VideoReplyDialog` with the prefix "回复 " + `msgChildBean.getUserName()` without checking `msgChildBean`. After the login redirect branch returns, I'll add a null guard that simply returns, so tapping reply without a selected child comment does nothing instead of throwing. I'm not adding a message for that case; if users need feedback there, that is a separate decision.

A test should open the sheet, destroy and recreate its view, then trigger one reply post and check that the adapter grows by one and scrolls once. Like, unlike and delete each need the same check so that each is applied exactly once. After `onDestroyView`, each of those LiveData objects should report no observers left from the fragment. A value emitted after destruction must not touch the old adapter. Finally, the reply action with a null `msgChildBean` should finish without an exception and without showing the dialog.